The buttons on the control notification do nothing useful while program play or sequence play is open. Pressing intensity up or down leaves the toy's output and the on-screen bars unchanged. Pressing next or previous on a program gets no response on the open screen, so the screen and the notification can name different programs.

Each notification button should act as if the user had done the same thing on the open screen. An intensity step should move the levels by that step, and the bars should show the new level. Next and previous should bring the selected program or sequence part into the screen. Otherwise the two controls disagree about what is playing.

In `ToyControlConnection`, the program play callback has an empty `onNewProgramSelected` and no `onIntensityChange`. The sequence play callback has an empty `onSequenceSelected` and only overrides `onProgress`, which posts the player payload to the view model on the main looper. The class comment says these screens keep their session in their own view model, so the session there decides what the toy plays. When the service reports a selection or an intensity step, nothing reaches that session, and the screen keeps playing and showing its old state.

I'll pass the service's reports into the view model through the actions the screen already uses, rather than letting the notification drive the toy directly. For a program, an intensity step adds `newValue` to the level of every bar in the current `ProgramState`, clamps the result to 0..100, and sends `IntensityUpdate` with those levels. That is the same path a finger on a bar takes, so the toy output and the bars move together. Even though it is named `newValue`, I treat the value as a step, not an absolute level. A new program selection calls `loadProgram(program.localId, false, false)`, but only when it differs from the program already in the state, so a report of the current program does not reload it. For a sequence, I add the step to `actionHandler.intensity`, clamp it to 0..100, and send `UpdateBarProgress` that maps every bar id in the `SequencePlayState` to that level. If there is no such state the bar list is empty. All of this is posted to the main looper, as `onProgress` already is, because the callbacks probably arrive off the UI thread and they touch view-model state.

There are some edge cases. Clamping keeps the levels at 0 or 100 when the user taps repeatedly. The casts (`as Int`, `as BarConfig`) assume the timeline holds an integer for every bar id in the state, which still needs a look. Per the comment I'm leaving, ProgramPlayDelegate probably reports 100 at the start of a program that is not among the defaults. That would push every bar up, clamped at 100, as a finger would. For a sequence, the notification's next seems to be handled by the service and shown through `onProgress`, so `onSequenceSelected` can stay empty.

The app test should open the shade and tap intensity plus during program play. The toy's frame should then rise above half but stay at or below 60, and the second bar should read 60. After tapping next, the notification title and the toolbar should both show "Deep dive". For sequence play, next should show "Evening (Deep dive)" in the notification and "Deep dive" as the current part, and intensity plus should again lift the frame into the range above 50 and at most 60.